The ad loaders and the screens that use them disagree on callback names. The loaders call one pair of methods, while the listeners implement several others for the same two events. The project probably does not build, and the ad flows cannot be wired up. I want one consistent contract for "ad step done" and "reward earned".

Right now VideoAdLoader calls adPreloader.dismiss() before UnityAds.show and rewardCallback.onReward() both on show completion and on load failure. The implementers of these roles use their own names. The player screen uses onAdStart and onAdClosed, the detail screen handlers use onLoaded, the progress and play callbacks use onFinished, and EmptyAdListener uses onAdStart. The two roles have no single shape that callers and loaders share, so nothing lines up.

I'll settle on AdPreloader.onComplete() for "the ad step is done: about to show, ended, or off" and RewardCallback.onRewarded() for the reward. I'll rename every implementer to match and add a RewardedAdLoader for the "Rewarded_Android" path that the player screen already loads. I'm choosing these neutral names over event-specific ones like onAdStart because one hook serves spinners, pauses and async follow-ups. DownloadCallback also has an onComplete, but it is a separate interface. A test should pin down three things. The preloader fires before show. The reward fires on show complete whatever the state. On load failure the reward fires only when adsStatus equals "on", ignoring case.